The SDK's networking and setup code has small readability problems that make it harder to maintain. Local variables have vague or clipped names such as str, rwm, temp, quer and que, and some fields use capitalised names. There is a redundant else-if check, comparisons written as == true, and raw 200 status codes in the response handling. I want these cleaned up across the agent, the background service, the database handler, the globals and the API builders so the code reads clearly. Behaviour must stay exactly the same.

In the agent's init path, the encoded requirement string lives in a variable called str, and the requirement array in rwm. Neither name says what it holds. I'll rename them to params and requirements, and update the comment that explains the null fallback to match: if encoding throws UnsupportedEncodingException, params stays null and GreedyAPI.apiInit still gets null. The units copy passes String[].class to Arrays.copyOf, but unitNames is already a String array, so the two-argument overload returns the same type and still makes a defensive copy.

In the request loop, the branch reads "if value == null ... else if value != null". The second test is always true, so a plain else means the same thing. The status check compares against a literal 200. HttpStatus.SC_OK states the intent and is the same value, which needs an import of org.apache.http.HttpStatus. The background service gets the same treatment, and there its Boolean.valueOf calls can become plain autoboxed returns.

The other files need the same kind of cleanup. Rename quer and que in DatabaseHandler, lowercase ThemeId and Random in GreedyGlobals, and rename the local String API in GreedyAPI, since it shadows the API type name. Also drop the == true comparisons and inline the temporaries that only exist to be returned. Tests should pin down that the results do not change: apiInit builds the same URL with and without reqs, a non-200 response still counts as failure, and the null-params path still works.